When the app offers a newer client version and the user accepts the download, a failed download, such as a missing package on the server, gives no feedback. The download progress dialog stays open, and nothing tells the user what went wrong. Instead, the dialog should close and a toast should show the URL it tried together with "下载失败!". That way the user knows the update did not arrive and is not left waiting.

In GetHttpUrlFile the download runs on a background thread. Progress and completion are reported to the UI through mHandler with DOWN_UPDATE and DOWN_OVER. The MalformedURLException and IOException catch blocks only call printStackTrace, so on failure no message ever reaches the handler. The download dialog is never dismissed on that path, and the user gets no sign of the failure. The fix is a third message kind, DOWN_FAIL, sent from both catch blocks. The handler dismisses downloadDialog and shows a long toast of mUrlString followed by "\r\n下载失败!". Going through the handler keeps the dismiss and the toast on the UI thread. Calling them straight from the worker thread would not. I keep the stack trace printing.

The test extends the existing about-screen case in MainMenuTest. It sets the installed versionName to "1.9" and changes the app_version row to "1.10" with a download_url that points at a missing APK. This checks the "newer" comparison numerically, not as strings, since "1.10" must beat "1.9". The test confirms the version text, accepts the prompt, and asserts that the latest dialog is no longer showing and that the toast text is exactly the URL plus the failure message. A finally block puts the database row back so later tests are not affected.